The blood pressure range settings screen can leak its help popup. If the activity is destroyed while the help tip is still open, for example on rotation or when finishing, the popup window outlives it. It should be closed along with the activity, as the range dialog already is.

Right now the help popup is built and shown from the toolbar with showAsDropDown. It is held only in a local variable. Nothing closes it except the "got it" click handler. onDestroy already dismisses rangeDialog, and its comment says this is so the window does not outlive the activity. The popup gets no such treatment, because the activity keeps no reference to it. A popup still attached to a destroyed activity's window probably triggers a leaked-window error and keeps the activity alive.

I'll keep the popup in a nullable field, set right after showAsDropDown, and call dismiss on it next to rangeDialog in onDestroy. This matches how the dialog is handled, and the glucose range screen gets the same fix. Calling dismiss on a popup that was already closed by "got it" should be harmless. If no tip was ever shown, the field stays null and is skipped. A test should open the help tip, recreate or finish the activity, and check that no window leaks.